In the database upgrade that drops each user's old capabilities table, the helper that builds the table name from a user id is called getCapabilitiesKey. That name reads like a cache key, not a table name. Give it a name that says it returns a table name, so the drop step is easier to follow and harder to misuse.

Today the upgrade step that drops the capabilities data tables loops over queryUserIds(db). For each user it asks CacheServiceImpl.getCapabilitiesKey(userId) for a name and runs DROP TABLE IF EXISTS on it. The Javadoc above that step also points readers to getCapabilitiesKey. The value is used as an SQL table name, and "Key" hides that. The upgrade depends on the name matching the table each user really has, so the method name should say what the value is. Renaming to getCapabilitiesTableName makes that plain. I keep the upgrade logic as it is: the loop, the IF EXISTS guard and the log lines stay the same. I only update this call and the doc comment.

The rename itself lives in CacheServiceImpl, and every other caller of getCapabilitiesKey probably needs the same update, so I still need to search the project for them. Only the name changes, not what the method returns, so existing table names stay the same. A test could run the upgrade on a database with a users row and that user's capabilities table, then check that the table is gone.